The static configuration holder that callers use for per-build feature switches (geogaming, audio guide, video guide), the testing server URL and the shared object settings is called AppConfig2. That name sits next to AppConfig and says nothing about how the two differ, so readers keep mixing them up. We want it renamed to something that says what it holds, and every caller, tests included, updated to match. Behaviour must stay exactly the same, including where offline content is saved and under which file names.

In the offline saver, AppConfig2 is consulted in three places. isGeogamingEnabled decides whether a GEOGAME is swapped for its related tour before saving. isAudioguideEnabled and isVideoguideEnabled decide which media id saveMedia picks, with audio first and video only as a fallback. getObjectSettings().getContentLanguage() supplies the language that goes into the saved file name. The same getObjectSettings call appears in the API loader and client, the geocoders, the community activity, the terms fragment, the legacy migration and the ooi store. MyApplication uses getTestingServerUrl. getObjectSettings returns an AppConfig, so the two class names sit side by side, and "2" tells a reader nothing about how they differ.

I am doing a plain rename to FlavorConfig and updating every import and call site in the same change. The other option would be to keep AppConfig2 as a thin deprecated forwarder so callers could move over gradually. But that leaves two names for one thing, and that confusion is the reason for the change. The callers are all inside the project, so a single sweep is manageable. Method names and signatures stay the same, so each call site keeps the same logic and only the qualifier changes.

The risk I care most about is file naming. OoiStore, the saver and the legacy migration all build file names from the content language. If any of them ended up reading a different source, saved tours would quietly stop being found. The tests need to move too: SettingsActivityTest checks that the file for tour 1001 exists, and LegacyDataMigrationTest writes a details file named after the language. Both should still pass unchanged apart from the class name. That confirms the lookups still line up. Some call sites may be left over in files I have not checked yet, so a full build will catch anything missed.